The directory entry data class refers to its fourteen columns by bare numbers, 1 through 14. This happens in the field getter, the setter, the field length lookup, and the parameter binding for insert and update. The class already has named column constants, and the update code's comment says the order matches them, but nothing in the code ties the numbers to those names. A column added or reordered later could easily leave one of these places out of step and write values into the wrong column without any error. Every use should refer to the column by name, with behaviour unchanged.

Right now `get`, `set` and `getFieldLength` each branch on `nFieldNumber == 1`, `== 2` and so on up to `== 14`. For example, 6 maps to EntryName, 11 to TargetDBID and 14 to SmartModel. The insert and update blocks bind parameters the same way: `stmt.setString(1, strDBID)`, `stmt.setInt(2, nDirectoryID)`, and on to `stmt.setString(14, strSmartModel)`. The comments there already say that placeholder order follows the column list and getSelectListS, and that the SET list order matches the DB_COL constants. So there are five separate copies of the same position-to-field mapping, and none of them is checked against the others or against the constants.

The problem is not a wrong result today. The mapping is written out by hand in each method. If someone changes the column order in the constants and the select list but misses one of these methods, a value lands in the wrong field or column. Nothing fails, because `intOrZero` quietly accepts junk and a String bound into a neighbouring varchar column is accepted. With the constants used everywhere, the names carry the mapping, and a reorder only has to happen in one place.

I will replace each literal with the matching `DB_COL_` name: DBID, DirectoryID, Application, ParentDBID, ParentID, EntryName, ColorID, CatalogID, EntryType, TargetType, TargetDBID, TargetID, TargetSubID, SmartModel. I am keeping the if-chain instead of turning it into a switch. The chain works whether or not the constants are compile-time constants, and keeping its shape means the change touches only the compared values, which keeps review simple. Reading and binding by column name would be another route, but the SQL is built positionally from the select list, so positional indexes named by constant fit what is already there.

Using the constants as JDBC parameter indexes depends on one thing: their values must be exactly 1 to 14 in the same order as the placeholders in the insert column list and the update SET list. I need to check each constant's value against the literal it replaces, so that behaviour does not change. I also need to check whether the update statement binds a WHERE key after the SET parameters. If it does, that index is not a column constant and should stay as it is, or be derived from the column count. The `getFieldLength` return values (32, -1, 256, 2048) and the fallbacks (`null` from `get`, `-1` from `getFieldLength`, no-op in `set`) stay the same.

The same cleanup is going into other generated data classes, such as the invoice, account adjustment and image classes, where result set reads and statement bindings get the same treatment. I should keep this class consistent with them. Any other literal positional reads in this file, for example a load-from-ResultSet method, probably need the same change and are worth a look.

A test should pin down the mapping itself. For each column constant, `set` followed by `get` should round-trip to the intended field, and `getFieldLength` should return the expected width for each. An insert followed by a reload should show every column holding its own value, and an update that changes each field should do the same. Together these would catch a constant whose value drifts from the placeholder order.